Two problems with the Bluetooth link on the cab screen. If the packet-count box is cleared while the user is retyping it and a packet goes out, the user gets an error alert and the link status stops reading "Connected". And once the screen is closed, its timers keep sending packets to the base station. Packets should go out normally while the box is mid-edit, and a closed screen should send nothing.

After `p$transmit` sends a packet, Screen1 turns on the `send_repeat_data_1` timer based only on `and(113, 114)`, the frame0 clauses that check whether qty_packets asks for more than one send. What those clauses actually evaluate is unclear, but they probably read the box's text as a number. An empty or fractional entry, which is normal while someone is typing, probably makes that check fail and shows an alert in the middle of a send. I'll require `wholeNumber("qty_packets")` before the existing clauses, so an unfinished entry simply means no repeats. Refusing values outside one to ten stays with the box's own validation, which has its own test. The closed-screen case is separate. The refresh and repeat clocks probably go on firing after the activity is destroyed, so shutdown has to stop them. I still need to look at where that belongs in the form's lifecycle.

Each fix gets a test in LinkTest. The first connects, opens config_loco, clears qty_packets and ticks a second. It checks there is no alert, the status is still "Connected" and the first packet sent is S. The second builds Screen1 through a Robolectric ActivityController and points `screen` at it. It connects, pauses, stops and destroys the activity, ticks three seconds and expects an empty sent list.